Nothing in the tests checks that text in dialogs can actually be read. The server-address input in settings and the discovered-IP rows in the discovery picker could end up with text close in brightness to the dialog background and still pass. The tests should catch such unreadable dialog text.

Right now the settings test types an address into the `dialog_input_edittext` field of the address dialog, presses the positive button, and checks the saved preference. Nothing ever checks how that dialog looks. A theme mismatch, such as light text on a light dialog window, would go unnoticed. The discovery test's `pickOnly` has the same gap: it reads the text of `row_ip_name`, but never its colour against the dialog. I want a shared helper in `App`. It draws the dialog decor view's background drawable into a bitmap and compares the luminance of one pixel from it with the luminance of the TextView's current text colour. If the two differ by less than 0.5, it fails with an AssertionError.

Comparing colours only on paper is not reliable, because the background is a drawable, often an inset or shape, and not a plain colour. So the drawable has to be drawn for real, and that needs Robolectric's NATIVE graphics mode. Each test that calls the check, `serverAddressIsValidatedSavedAndDeleted` and `discoverFillsTheAddressFieldWithTheFoundServer`, needs the `@GraphicsMode(NATIVE)` annotation on its method. I sample the centre pixel of a 100 by 100 render. That probably avoids the transparent insets at the edges. The tests should pin down that the text and the background really contrast, with one light and the other dark.